When a user opens the torrent dialog for a magnet link, it shows the name and size from the link. Then the file list never arrives: the loading indicator appears and at once turns into the retry state. The user cannot see which files the torrent holds or pick among them. The dialog should ask the torrent plugin's engine for the file list without freezing the UI. It should show one row per file, all selected by default, and let a tap toggle a file. The retry state should appear only when fetching really fails.

Right now `loadFiles()` calls `mLoadingTorrentView.showLoading()` and straight after that `showFailure()`. Its comment says that without the engine no file list can come. So the dialog always ends in the retry state, whatever the magnet link is. The class comment says the same thing. The torrent plugin's `TorrentEngine` can list files for a URL through `listFiles(url)`, returning `TorrentFileTree` entries. The dialog just never asks it. That is the whole gap.

Fetching a torrent's metadata from a magnet link is probably slow and blocking, so it must not run on the main thread. RxJava is the obvious tool. I wrap `TorrentEngine.listFiles(url)` in `Observable.fromCallable`, subscribe on `Schedulers.io()`, and observe on `AndroidSchedulers.mainThread()`. Any exception the engine throws, including a missing plugin or a bad link, lands in the error action, and that action calls `showFailure()`. The existing retry state stays the single failure path. On success I hide `mLoadingView` and render the list. I keep the returned `Subscription` in a field and unsubscribe in `onDestroy()` before `mLoadingTorrentView.stop()`. If the dialog closes mid-fetch, the callback then won't touch views that are gone.

For rendering, I set a `LinearLayoutManager` on `mRecyclerView` and give it a small inline `RecyclerView.Adapter` over the list. Each row is a `TorrentFileItemView` created from the parent. I store it as the item view's tag so the bind step can get it back without a custom ViewHolder class. Binding calls `bindTree(file)` and sets a click listener that calls `updateSelection(!file.isSelected())`. Before showing anything I call `select(true)` on every file, so the default is "download everything". That matches what a user expects from a torrent dialog. A dedicated adapter class would be tidier, but this is the only place these rows appear, so keeping it local is fine for now.

Some edge cases. An empty list from the engine shows an empty recycler, not the retry state. I think that is acceptable, since the fetch didn't fail, though it is worth a second look. The listener captures `file` and `item` per bind, so recycled rows rebind correctly. The selection toggle relies on `updateSelection` updating both the view and the tree's selected flag; I should confirm that in `TorrentFileItemView`. Imports for `List`, `Callable`, `ViewGroup`, the layout manager and the Rx types need adding. The class comment should now describe a failed fetch, not a missing engine.

A test should pin down three things. With an engine stub that returns files, the loading view hides and one row appears per file, each selected. With a stub that throws, `showFailure()` is reached. Tapping a row flips that file's selection. It should also check that `onDestroy()` during a pending fetch unsubscribes, and that no later callback runs against the views.